On the enterprise info page, tapping a paid grid tile or map icon without the right entitlement only flashes a toast. The user learns they can't open it but gets no way to fix that. Such a tap should open a purchase dialog. For a membership-only feature, the dialog's button should lead to the membership purchase page. The 财产线索 (property clues) entry should also be in the common services row, as well as in the grid. When the user lacks the entitlement it should offer a single purchase for this firm. Once paid, it should open that firm's clue search.

Today the fragment passes inline lambdas as equity-check callbacks. On the icon path, the callback only reacts when the result is 200: it calls toFront with the path, the history flag, and the status and legal-name values picked for menus 20910 to 20940. On the purchase path, the callback calls showToast(msg) whenever the result is not 200. So a user without the entitlement sees a message and nothing else. The job test for this page also pins the common services list at three items, for both a regular firm and the sparse-data case.

What I want is a proper purchase prompt. I'll replace those lambdas with named callback objects that hold the fragment: one that forwards to toFront on a pass, and one for the purchase path that can show a dialog instead of a toast. Named objects keep the success and failure handling out of the long click handler. The purchase handling can also be shared by the other call site further down that uses the same kind of lambda. That site is more code that needs a look so it behaves the same way. The action and name values now go through Ref.ObjectRef holders instead of local vars. The form is a bit unusual, but it lets the callback object read whatever the menu-id branch assigned. I just need to make sure toFront still gets the same status and legalname values as before.

The common services row gains a 财产线索 entry, so the expected count goes from three to four in both existing tests. The maps count stays at two. The new entry probably sits at position one, and the grid already has a 财产线索 tile at position six. The test should check the label on both before tapping, so a reordering shows up as a clear failure rather than a wrong dialog.

There are two kinds of unpaid prompt, and the test needs to tell them apart by text. For ordinary paid features like 疑似关系 (tile five) and 关系图谱 (map icon one), the dialog reads "您暂未开通该权益，开通会员或单次购买后可查看", and "购买会员服务" should start ComboBuyDynamicActivity. For the clue entries it reads "您暂未获取该权益，建议开通会员套餐或通过单次购买的方式获得更多监控权益。", and "单次购买权益" should start ComboBuySingleActivity with entityId "1001". I'll write a small helper that waits for the latest ShadowDialog to be showing with the expected tv_content, taps the named button through dialogView(), and returns the next started intent. Waiting matters because the equity check completes asynchronously.

One edge case: tile five is the right-hand tile in its row, next to the side index. Before touching it, I'll wait for the counts to load, scroll the content to the basic-info grid, and wait for clLocation to be visible. That way the tap lands on the tile in the layout a real user sees, and the tile data is ready when it is tapped.

For the paid case, after paid("clueCheck") both clue entries should open SearchAssetsActivity. The test should confirm that the itemData extra carries the firm's name "星桥示例科技有限公司", so the clue search is scoped to this company. Because the launch follows an async check, I'll poll nextStarted inside waitFor rather than reading it right after the touch. The same loop covers both entries, so the grid tile and the common-service entry are held to identical behaviour.